In the brands grid, full-width rows such as class titles are sized with a hard-coded span of 4, while the grid's column count comes from ITEM_COLUMN. If that column count ever changes, titles stop spanning the full row and the layout breaks. Title rows should always fill the whole row.

Today the span-size callback in BrandsFragment returns 1 for items whose getItemType() is 1, meaning brand cells and the "more" cell. Every other type, such as class titles, gets a literal 4. The comment even warns to keep that 4 equal to ITEM_COLUMN, which shows the value is duplicated and can silently drift. If ITEM_COLUMN is changed to 3, a span of 4 would exceed the span count. If it is changed to 5, titles would share a row with the next cells.

I'll return ITEM_COLUMN directly for non-type-1 items and update the comment. This is better than keeping the warning comment because the constant is already the source of truth for the grid. The GridLayoutManager is probably built with ITEM_COLUMN too, which still needs a look to confirm. Nothing else should need to change. A test would check that title positions report a span equal to ITEM_COLUMN and that type-1 positions report 1.